The pet module's class names are inconsistent and hard to follow: the status store, the status object, the broadcast action constants and the animation library are named in mismatched styles. I want them to follow one naming scheme throughout, with pet behaviour left exactly as it is.

Today PetActionReceiver holds a PetStatusStore from PetStatusStore.getInstance. It filters on PetActions.playbarAction, reads a PetStatus from store.getStatus() and applies the played animation's deltas to it. The same types appear in StatusBarView, StatusReceiver, StatusUpdateTask, the click listeners and PetView2, so the rename cannot be done one file at a time. I am moving everything to PetStore, PetStats and Actions, and PetView2 moves to PetAnimManager. On the stats type, the max accessors become maxHunger() and so on. The receiver uses none of the max accessors, so it changes only in its type references.

This is purely a rename, so the receiver's logic stays as it is: the same action check, the same getStatus call, the same deltas. The main risk is the action strings themselves. Senders and receivers must still use the same value, and I should probably confirm that playbarAction and statusChangeAction keep their literal values. A test should send the playbar broadcast and check that the stored status changes exactly as it did before.